When a co-owner opens a payment receipt and the PDF cannot be saved or opened, nothing happens. The error is only logged, so the user gets no feedback and may think the app froze. The failure should show a visible message in the existing snackbar.

Right now CopropietarioShell's LaunchedEffect on reciboBytes calls compartirPdf and then home.clearRecibo(). compartirPdf returns Unit. It swallows every exception in its catch, including the one FileProvider.getUriForFile throws when the authority or the cache/pdfs path isn't declared. The shell therefore can't tell success from failure. I'll have compartirPdf return a Boolean: true after startActivity(chooser), false in the catch, with the Log.e kept. This is better than rethrowing because the other callers, which I still need to check, keep working without a try block. When the shell gets false, it calls snackbar.showSnackbar("No se pudo abrir el recibo").

The snackbar call suspends, so clearRecibo runs after the message is shown. The bytes are still cleared whether the share worked or not, so a failure can't trigger repeated attempts. A test should check that a failing share shows that text exactly once and still clears the receipt.